The public field on AnimSprite that holds its SpriteSheet is called `anim`. This is confusing because the class also has `animId`, a `setAnimation` method and constructor parameters named `anim` that mean an animation index, not a sheet. Code like `burstSprite.anim == null` reads as though it checks an animation rather than the sheet. The field should be renamed so its name says it is the sprite sheet. All callers, including the hero player code, must keep compiling and behave exactly as before.

In AnimSprite, the `SpriteSheet anim` field is read throughout: `frameCount`, the tick advance against `stepTicks`, box lookup, drawing through `stepFrames`, and `stepValues`. `release()` sets it to null. The constructor's fourth parameter is also called `anim`, but it is an int animation id that goes to `setAnimation`. In HeroPlayer the field is used in two ways. `setup` reads `sprite.anim.getFrameCount()`, and the three effect draw methods (`drawWeaponFx`, `drawSecondaryFx`, `drawBurst`) treat `anim == null` as meaning "released, rebuild the AnimSprite from `ObjectTypes.animations[12]`". With the current name, that null check is easy to misread. I'm renaming the field to `sheet`. I'm not adding a getter or an `isReleased()` helper, because the callers already touch the public field directly and a plain rename keeps the change mechanical and low risk.

Behaviour must stay identical. The null checks in the three fx methods still trigger after `release()`. `drawSecondaryFx` tests `burstSprite` but rebuilds only `secondaryEffect`. That may be odd, but it is out of scope here. Inside AnimSprite, every use of the field moves to `sheet`, including the assignment in the constructor. The int parameter named `anim` keeps its name, which no longer shadows anything. Other classes in the project probably reference `.anim` too, so I'll search for every access before building. A compile of the whole project is the main check. A small test should confirm that `frameCount` still returns 0 after `release()` and that the fx sprites are recreated once their sheet is null.